The save flow's test fills in the rename dialog and presses OK, but it never checks that a real user could read or use that dialog. The dialog's title may wrap, its name field may be cramped, or its OK button may sit off screen, and the test would still pass. The test should catch a dialog that is present but unusable.

Right now the test in KeyRouteDetailsTest clicks the save menu item and waits for the "RenameDialog" fragment. It then casts the nameEditText view to EditText, sets "Commute" and clicks okButton. performClick works on any view, whether or not it is visible, so the test would pass with a squashed or clipped dialog. I want it to check layout too. The title in titleTextView should fit on one line, so getLineCount equals 1. The name field should be at least half the decor view's width, so field.getWidth() times 2 is at least the decor width. okButton's getGlobalVisibleRect should return true, which means part of the button is on screen.

I'll hold the EditText in a local so I can check its width before typing into it. I also need a TextView import for the title cast. Rect is already imported. These checks run after the dialog fragment is found. I should probably confirm the dialog has been laid out by then, or the widths and line count could read zero. If so, the current layout would likely need adjusting so these assertions hold.